RequestSimActivity carries two public String fields, temp1 and temp2, that nothing meaningfully reads. In the travel-request handler temp1 is assigned twice in a row, so the first value is lost. This is dead state that clutters the class and misleads readers. The fields and their stray assignments should go, and behaviour must stay the same.

Today the click path that builds the SIM travel request logs the name, the country and the date. It then stores edittextcountry's text into temp1 and immediately overwrites temp1 with edittext's text. temp2 is never assigned here. The traveldetails string is built straight from the two EditTexts, so neither field feeds into the request. Because both fields are public, I still need to search the project for any outside reader before deleting them. I probably won't find one.

I'm removing the fields and both assignments rather than fixing the overwrite. Fixing it would keep state that nobody consumes. The Log.e calls and the traveldetails construction stay exactly as they are. This fits the wider cleanup of unused locals and redundant casts or toString calls in other classes. A test only needs to confirm that the traveldetails text and the SOAP call it feeds come out unchanged.